The compass fragment's low-pass-filtered magnetometer buffer is named with a misspelling ("mGeomegnatic"). The same typo appears in the camera activity and the arrow fragment, and similar misspellings exist elsewhere, such as "addMaker"/"makerOptions" in the location picker and "longituteNew" in the map fragment. These names make the sensor and map code harder to search and read. I want the identifiers spelled correctly and consistently across these files, with no change to how the compass, arrow or map behave.

In QCCompassFragment, the magnetic field branch of the sensor callback smooths each axis into a private FloatArray(3). Each new value is 0.97 times the previous value plus 0.03 times the reading. That array is passed to the rotation matrix call along with mGravity. The only problem is the name, mGeomegnatic. It sits next to correctly spelled fields like mGravity and magneticValues, and anyone searching for "geomagnetic" misses it. I'll rename it to mGeomagnetic at all three places it is used: the declaration, the three filter assignments, and the argument to the rotation matrix call. The filter constant, the order of operations, and the NaN/infinity check on the raw x value all stay as they are.

CameraActivity and QCArrowFragment copy the same pattern with the same typo. I'll rename theirs too so the three sensor listeners stay greppable as a set. While I'm at it, I'll fix addMaker/makerOptions in PickLocationActivity, including the comment that mentions addMaker. In QCMapFragment, longituteNew appears in two blocks and gets fixed as well. All of these are private members or locals, so nothing outside each class should depend on them. I'll still check the project for reflection or string references before building. Since behaviour doesn't change, a compile plus a quick check that the compass heading still updates is enough. The test that matters is confirming the filtered values still reach the rotation matrix call.